The handwriting-signing code uses vague and inconsistent names for the steps of a signing session. The control methods (undo, redo, clearSign, saveAndQuit, releaseSign and others) say little about what they act on. The two screens that host the signing pad, the dialog activity and the embedded layout, disagree on what the toolbar action callback is called. I want one clear vocabulary for opening, editing, saving and completing handwriting, shared by both screens and the control contract. Each toolbar button, cancel path and teardown should keep doing what it does today.

DocSignDialogActivity is one of the places that drive a signing session. In onCreate it registers toolbar actions by numeric id: 1 undo, 2 redo, 3 pen width, 4 clear, 5 save and quit, 6 cancel, 7 taller, 8 shorter. Its onAction callback switches on those ids and calls undo, redo, clearSign and saveAndQuit on signController. onPenWidthChanged applies the chosen width to signView and stores it. onDestroy calls releaseSign. On a null param model, and when the user confirms cancel, the activity writes an error code and message into result (100 "params is null" and -1 "cancel") and then finishes. The sibling DocSignLayout handles the same ids in a callback named onActionClick and calls save and clear. So the same contract has different names on each side, and none of the names say they act on the handwriting.

The control contract is being rewritten as a single interface whose names describe the session: openHandwriting, closeHandwriting, clearHandwriting, undoHandwriting, redoHandwriting, saveHandwriting, complete, closeAndSave, executeCompletion, loadAllSigns, deleteAllAnnotations and the page navigation methods. The action listener callbacks become onActionSelected and onPenWidthSelected. The result object's writer is probably being renamed to setResult elsewhere; I still need to check that type. In this activity I rename the overrides and re-point each call. I have to match by meaning, not by the old position. The delegating base activity now forwards some old slots under quite different new names, so a mechanical one-for-one rename would be wrong. Undo, redo and clear go to the matching *Handwriting methods. Id 5 goes to complete, which is what DocSignLayout uses for its save button. onDestroy goes to closeAndSave. The "Action ids used by" comment gets the new callback name.

The id numbers, the switch arms for 3 and 6, the updateActionButtons calls, the null guards on signController and the result codes and messages all stay as they are. Only names change. The null-param path still finishes before the later reassignment of result, as its comment says. The cancel dialog still finishes after recording -1. Pen width storage through PenWidthStore is untouched.

Other files have to follow: DocSignLayout, DocSignBaseActivity, every other DocSignControl implementation, the action view's listener interface and the result class. A stale @Override would fail the build, which makes that check easy. Tests should pin down that each toolbar id still calls the intended control method, especially that 5 completes and onDestroy closes and saves. They should also check that the null-param and cancel paths still report codes 100 and -1 with their messages.